The calculator screens' shared composables live under the catch-all `Screens` holder, and their names (`TextInput`, `Dropdown`, `ValueRow`) say nothing about which feature they belong to. Callers such as the price list conversion content should use calculator-specific helpers with descriptive names. Behaviour and appearance must stay exactly the same.

Right now `PriceListContent` builds its form from three `Screens` helpers. `TextInput` gives the "مقدار" field, `Dropdown` gives the "واحد" unit picker, and `ValueRow` is called once per remaining option with `amount / factor` formatted to four places. The content works. The issue is organisation: these helpers are lumped together with unrelated screens. Other parts of the app are already moving to `CalculatorScreens`: the entry list `calculators`, `calculatorDetail`, `priceAlertScreen`, and new form lambdas that call `labeledValueRow`. So this file should call the same home, using `labeledTextField`, `dropdownSelector` and `labeledValueRow`.

I am only renaming the call sites. The arguments stay exactly the same: the labels, the remembered change callbacks, the 3078 flags, the defaults masks, and `false` for the non-highlighted rows. The conversion itself is untouched, so a zero factor still gives Infinity or NaN and never throws. Every remaining reference to the old `Screens` members needs a search, or the build breaks. A test should check that the field, the unit picker and the converted rows for the non-selected options render as before, for example 1000 with factor 250 showing 4.